Success checks on server responses compare the code against a bare literal 0 in many presenters and utility handlers, AddMixPresenter among them. The meaning of that number is implicit and repeated everywhere. Success checks should name the success code in one shared place so they read clearly and stay consistent.

In AddMixPresenter the product-detail handler treats `it.code == 0` as success. On success it forwards non-null data to `onGetProductDetailSuccess`, and with null data it makes no callback. Any other code sends the server msg to the error callback. The same literal 0 check is copied across many presenters and handlers, including GoodsManager, the AppUtils success handlers, and CouDanProductListPresenter's inverted `!= 0`. It is a magic number with no single definition.

I'll use a named success code on `BaseResponse`, `RESPONSE_SUCCESS`. Every code check in these handlers compares against it, so placing the constant on `BaseResponse` beats defining it per file. Some handlers take `ColorTableData` or `SaleColorFilterBean` rather than `BaseResponse`, so they need a new import. This presenter needs a new import as well. The constant has to equal 0 so behaviour stays identical. This includes the null-data no-callback path and the `!=` form. A test should confirm code 0 still reaches the success callback and non-zero codes still reach the error path.